The test comments open with spec codes and issue numbers, such as "hmbook.11:" or "Issue 46 (3):". Those codes mean nothing to a reader without the outside spec list. Each comment should read as a plain sentence about what the test checks, so the tests explain themselves.

In MedicineNewActivityTest, the javadoc on parentAsksForMedicine and on parentEditsAndDeletesMedicine both start with "hmbook.11:". The other test classes do the same: MedicineListActivityTest with hmbook.12, and the edu_point, payeasy, stdhealth, morning_absent and qualatro classes with their own codes. One comment uses "Issue 46 (3)". The sentence after each tag already describes the behaviour. The tag only points to a document the reader may not have, and it goes stale when that numbering moves. Keeping the codes and adding a legend somewhere would keep that dependency, so I drop each prefix and start the remaining sentence with a capital letter.

The edge cases are the multi-line javadocs, where only the first line changes. Where the tag carried words such as "from a push message", I keep that wording as "From a push message:". Only comments change, so test behaviour stays the same. I still need to search the rest of the tests for leftover prefixes of this kind.